The partner-code check lives only inside the setup wizard page, so nothing else in the app can tell whether a code is an Infocar or a Scoutit code without going through the wizard. The rules and partner ids should sit in one shared place that any page can use, with the same results as today. Also, when the Infocar service cannot be reached, the wizard should show the main page's error message and wait for the user to close that dialog before finishing. It should do this through the main page's current asynchronous error call.

Today the wizard page keeps three globals for the partner check: `_p_infocar` ("infocar"), `_p_scoutit` ("scoutit") and `_scoutitprefix` (empty). It also has its own `_detectpartner`. That sub trims and upper-cases the code and returns "" for an empty code. It returns `_p_scoutit` only when the prefix is non-empty and the code starts with it; anything else gets `_p_infocar`. Three places in the page use it. The logo refresh passes the result to `_partnerlogos.GetDefault`, falling back to "logo_pkc.png". The final-check state machine switches on it against the two ids. A second resumable block does the same through `BA.switchObjectToInt` with an explicit array.

The need is reuse. Other pages and modules will want to know which partner a code belongs to, and copying the sub and constants would let the ids drift apart. I am moving the sub and the ids into a static module, `partnerconfig`. Since it is a static module, callers pass `ba`. Every site in this page then calls `partnerconfig._detectpartner(ba, …)` and compares against `partnerconfig._p_infocar` and `partnerconfig._p_scoutit`. The three fields, their initial values in `_class_globals` and the local `_detectpartner` all leave this class. I could keep a thin wrapper here, but it would just be a second name for the same rule, so the call sites go straight to the module.

Behaviour has to stay identical. An empty or whitespace-only code still gives "". With the prefix empty, every non-empty code is still Infocar, so the Scoutit branch cannot be reached until a real prefix is configured. The comparison still runs on the trimmed, upper-cased text. The logo lookup keeps its "logo_pkc.png" default. The switch index order stays infocar = 0 and scoutit = 1, so the states the cases jump to do not move. In the logo path, `_normalizeinfocar` still runs before detection, so the field text is normalized first.

The second issue is the error path. In two places, when the code cannot be checked, the wizard logs "unable to check code" and does `WaitFor("complete", …)` on the main page's `_showerrorcode(_code_infocar_unabletoverifyinfocar)`. The main page now offers `_showerrorasync`, which returns a resumable sub that completes with True once the user has closed the dialog. Its `_showmessage` is already routed through it. `WaitFor` needs exactly that kind of object, so both calls switch to `_showerrorasync`. `_showerrorcode` probably no longer exists on the main page, so I will search for any other callers before I finish. After the wait, the flow still goes to states 53 and 58 as before, so the sub still finishes with false only after the dialog is dismissed.

Other things to check: the new module has to declare the same id strings and prefix, and other pages may have their own copies of this detection that should now call the module. The doc comment on the removed fields, which says the source gives no code format, belongs with the module. I am also adding short comments on the resumable state machines (the PageChanged one, and one saying locals are fields so they survive resumes). These are cosmetic only.

A test should cover the detection rules on the module. A blank or whitespace-only code gives "". Any non-empty code gives "infocar" while the prefix is empty. With a prefix set, a code starting with it after trim and upper-case gives "scoutit". For the wizard, a valid Infocar code should reach the Infocar branch, the logo should fall back to "logo_pkc.png" when no partner logo is mapped, and an unreachable service should show the error and leave the check unfinished until the dialog closes, then end with false.